The membership purchase page still relies on helpers that the project is moving away from: a standalone lazy logging call, an older MMKV object-decoding helper, and an explicit force-refresh flag when it reloads the user account after a successful payment. These should move to the project's current shared logging and storage utilities and the current repository call, so the page builds against the updated helpers. The public entry point should also be renamed to navToPurchaseMembership, which callers must now use, so page navigation follows one naming style. Payment-success behaviour must stay the same.

Right now the activity imports logLazy from a separate logging package to print the VIP activity URL. When no activity id is passed in, it reads the stored new-user gift model through decodeObject on the default MMKV instance and falls back to null. After a successful payment it calls UserRepository.fetchUserAccountModel with GuestLogin and forceUpdate = true, then reports the conversion through OceanEngineHelper and shows the "支付成功" toast. The companion function that builds the Intent and copies the optional bundle into it is called start. The shared utilities are being changed elsewhere in the project, so this file has to follow them.

The plan is to swap each call in place rather than add local wrappers. Logging goes through the logDebug extension from the main util package, called on this with the same tag and lambda, so the message is still built lazily. The MMKV read uses decodeTypedOrDefault with the same key, class and null default, so the null-safe chain to id stays as it is. The account refresh drops forceUpdate. That one needs care: the comment above the coroutine says the account is force-refreshed first, and the point of reloading right after payment is to pick up the new membership state. I need to check the current UserRepository to see whether fetchUserAccountModel without the flag still fetches fresh data. If it can return a cached account, the comment and the post-payment behaviour no longer hold, and I have to sort that out before going ahead.

Renaming start to navToPurchaseMembership breaks every caller, so I will search the project for PurchaseMembershipActivity.start and update each one. Its behaviour stays the same: a null bundle still starts the page with no extras. A test should check that a successful payment still refreshes the account before the conversion report and the toast. It should also check that the fallback activity id is still read from the stored gift model when no id is passed in.